When an order of type C12 (the case just above C13), C13, A5 or B3 already has a price, the order router opens the order-detail screen through UnitServiceOrderDetailActivity. That detail screen is being moved under the name AOrderInfoUnitServiceActivity, which follows the "A…OrderInfo" naming used by the other order-info screens. The router has to open the renamed screen for these codes, so that tapping a priced unit-service order still reaches its details. Orders without a price should keep going to the price-generation screen.

For order types C12, C13, A5 and B3, OrderRouter picks a target activity based on price. If Math.ceil(price) cast to int is 0, or the price turns into an empty string, the router goes to GeneratingPriceDetailActivity. Otherwise it sets GotoClass to UnitServiceOrderDetailActivity. That activity is being renamed to AOrderInfoUnitServiceActivity. Once the old class is gone, this file will not compile, and the router can no longer reach the detail screen.

The fix is to swap the import and the four else-branch assignments over to the new class. The four cases have identical bodies, and I could fold them into one fall-through case. I'm holding back from that, because this change is only the rename and should not restructure the switch. The price check stays exactly as it is, including the odd order in which it tests emptiness after already calling Math.ceil. The C3/C4/C5 merged-order branch and the default handling below it are also left alone.

Other files need checking too. The activity class has to be renamed, along with its AndroidManifest entry. Layout or resource references may point at it, and any other Intent or startActivity call that names UnitServiceOrderDetailActivity needs updating. I also need to make sure the renamed screen still reads the same intent extras that the router passes. A test should confirm that a non-zero price for each of C12, C13, A5 and B3 routes to AOrderInfoUnitServiceActivity. It should also confirm that a price whose ceiling is 0 still routes to GeneratingPriceDetailActivity.